The authenticator selection flow passes one request object around under several different interface types: RequestCallback, EnrollRequest, SelectionCallback and SelectionRequest. Its helper names also do not say what they do. The cancellable wrapper in particular calls a PIN-named helper on what looks like the password path, and its two branches mark different "done" state. This makes the flow hard to follow and easy to wire wrongly. Every participant should use the one shared request type. Each branch should clearly start the right enrollment, PIN or password, and both should record that selection has finished in the same way.

CancellableCallback wraps a RequestCallback delegate together with a SelectorContext and its owning AuthenticatorSelectionFlow. When its dispatch hits case 106, it reads a string argument. In the first branch it sets the flow's getPinValidated flag and calls enrollWithPin. In the second, when the match succeeds, it sets getSelectionDone and calls enrollPinCallback. When the match fails, it locks on getPasswordSelected and hands the value to delegate.aaid. Neither branch says which enrollment it starts. The second branch is not really a PIN callback at all, and the two success paths record completion on different flags.

The surrounding classes all hold the same request under other names: ProtocolHandler uses EnrollRequest, DeferredCallback uses SelectionCallback, and AuthenticatorSelector uses SelectionRequest. So I am moving them all to AuthenticatorRequest, which the flow already imports and uses in its static entry points. I could leave the interfaces and add a cast in each place, but that keeps the confusion. I am also renaming the entry points so they say what they do: startPinEnrollment and startPasswordEnrollment here, runWrappedSelection, onPasswordEnrolled and onPasswordEnrollmentError elsewhere. Both success branches will set getSelectionDone. I still need to check whether anything reads getPinValidated before deciding if it can go.

Other parts have to follow: the flow's constructor types, the EnrollmentError type in its error handlers, and the Kotlin selector's interface and parameter types. A test should pin down three things. A success in the first branch starts PIN enrollment with the same context and delegate and sets the selection-done flag. A success in the second branch starts password enrollment. A mismatch still reaches delegate.aaid while holding the password-selected lock.